In the order item adapter, the view from R.id.btn1 is stored in a variable called btnEvaluation. That button actually starts an after-sale request: it shows only when the item's isRefund is 0 and calls listener.onAfter when tapped. The misleading name makes the code hard to read and invites mistakes. It should be renamed to match what it does, with no change in behaviour.

In convert, the adapter fetches btn1 and names it btnEvaluation. In the CAN_AFTER branch it is shown when getIsRefund() is 0 and otherwise hidden, with a click handler that passes the item to the listener's after-sale callback. In the else branch of that check it is hidden. Nothing connects it to evaluations, so the name points readers at the wrong feature. This is probably left over from a layout that was reused.

I'll rename the local variable to btnAfterSale. The other option is to rename the layout id btn1, but that would touch the XML and possibly other adapters that share the layout. Renaming only the local keeps the change small, and the visibility logic, the isRefund check and the null check on listener stay exactly as they are. Nearby code has similar vague names, such as headUrl for image URLs in the refund apply screen, and bean1 and a capitalised Bean parameter in the order list. I'll rename those in the same pass, since they are also purely cosmetic. No new test is needed. Any checks on button visibility for CAN_AFTER with isRefund 0 versus non-zero should still pass unchanged.